The keyboard theme settings code repeats the bare number 201 to mean "image background theme" wherever it checks, saves or reports the current theme. The same goes for the color-theme threshold and the push-keyboard on, off and auto values. A few names are also awkward, such as a listener setter called setOnScrollListenerListener and pager pages named theme0, theme1 and theme2. This makes the theme ranges hard to follow and easy to break. The code should say what each value means, with the same behaviour and the same stored values as now.

In MineThemeFragment the image theme is the literal 201 everywhere. It appears when deciding whether to highlight the saved image URI, when a cropped result is inserted into MineThemeRepository as a new MineTheme, when setImageBackground reports the choice through mCallback.onThemeSelected, and in the check against KeyboardThemeManager.getThemeId(). KeyboardThemeManager.setThemeType does the same with 201 and 101 to choose theme types 3, 2 and 1. Nothing ties these literals together, so a reader has to know that 201 means "image" and 101 means "first color theme".

I want the meaning to live in one place, next to the keyboard theme definitions. So I reference KeyboardTheme.THEME_ID_IMAGE and KeyboardTheme.THEME_ID_FIRST_COLOR from both the fragment and the manager. I still need to check that these exist there and add them if they don't. A private constant in each class would be simpler, but it would bring back the drift I'm trying to remove, because the manager and the fragment have to agree on the same boundary. The value must stay exactly 201. Repository rows already hold that id, and comments such as the OnThemeSelected doc still describe it as 201. I keep the comparisons as they are: equality in onCreate for the highlight, and greater-or-equal in the other fragment check and in setThemeType. That way every id at or above the image id is still treated as an image theme.

Alongside this, I tidy a few things. In onActivityResult the UCrop start call qualifies MineThemeFragment.this, and since it sits directly in the fragment's method, plain this means the same thing. OnThemeSelected renames its keyIndex parameter to themeId, because that is what callers pass. ThemePagerAdapter gets setOnScrollListener and descriptive local names, so every caller of the old setter needs updating, and that still needs a search. ConfirmThemeFragment and RadioDialogPreference drop redundant findViewById casts. RadioDialogPreference uses Settings push-keyboard constants in place of 0, 1 and 2, so those constants must keep those values, and the tag strings that onCheckedChanged parses must stay consistent with them.

A test should pin down that setThemeType gives type 3 for 201 and above, type 2 from 101, and type 1 below that. It should check that a crop result inserts a MineTheme with id 201 and calls onThemeSelected with 201 and the URI. It should also check that the push-keyboard dialog still defaults to auto, or to off on low models.